The Remote Honk & Flash service still uses the old shared identifiers. It gets its service id from `ServiceId.honkAndFlash()` and its operations from camel-case ids such as `gReqstatus`, `pVreq` and `gRhist`. Its callbacks take a one-parameter `Result`. The other MBB services are moving to the reworked id constants and to results that state their error type. This service needs to follow, so it builds against the shared API and fits with the rest of the module. Callers of `sendAction` and `requestHistory` should then get results whose failure is typed as `MBBError`. The operations the service performs must not change.

Right now `RemoteHonkAndFlashService` passes `ServiceId.honkAndFlash()` to `ServiceWithPendingAction`. It reports `OperationId.gReqstatus` as its `statusOperationId`. `fetchStatus`, `isHonkAvailable` and `sendAction` all use `OperationId.pVreq`, and `isFlashAvailable` and `requestHistory` use `OperationId.gRhist`. The public callbacks on `sendAction` (`completion`) and `requestHistory` (`resultHandler`) are typed `(Result<*>) -> Unit`. Services like `ServiceEventsService`, `VehicleStatusReportService` and `RemoteBatteryChargeService` are switching to property-style service ids such as `ServiceId.sto`, to upper-snake-case operation ids, and to a two-parameter `Result` carrying `MBBError`. Probably the shared `ServiceId`, `OperationId` and `Result` definitions are being reworked together, so this file will stop compiling until it follows.

I want a one-to-one mapping with no change in behaviour. The service id becomes `ServiceId.rhonk`. `gReqstatus`, `pVreq` and `gRhist` become `G_REQSTATUS`, `P_VREQ` and `G_RHIST`, each used in exactly the same places as before. `isFlashAvailable` keeps checking the history operation, as it does today, because this is a rename and not a place to rethink what each check means. I could keep the old names alive as deprecated aliases in the shared types. The sibling services migrate outright, though, and aliases would leave two ways to spell every id. Changing the call sites directly is cleaner.

The `Result` change touches the public surface. `sendAction` and `requestHistory` get `(Result<*, MBBError>) -> Unit`, and that needs an import of `technology.cariad.cat.mbb.exceptions.MBBError`. These handlers are passed straight into `sendPendingActionRequest` and `performOperationRequest`. Those base-class helpers probably already expect the new shape, so the types have to match exactly. Any caller that names the lambda parameter type, or handles the failure as a generic throwable, needs a look and probably an update. Whatever else in the module still refers to `honkAndFlash()` or the old camel-case ids also needs checking.

Tests should pin the mapping. The service should register under `ServiceId.rhonk`. `fetchStatus`, `isHonkAvailable` and `sendAction` should use `P_VREQ`, and `isFlashAvailable` and `requestHistory` should use `G_RHIST`. `statusOperationId` should equal `G_REQSTATUS`. A failing send and a failing history request should each reach the callback as a failure typed `MBBError`. A successful one should still deliver its value unchanged.